For country code 11, the pentathlon's hurdles/60 m row scores times on the wrong tables, both in this calculator and on the competition sheet. It should use the country's own 60 m tables for women and men, the ones the triathlon screen uses, so points match the event.

In this calculator, country "11" scores the rounded hand time with RateTables.thresholdRateW0 for women and ValueTables.powerScaleW0 for men. Those are probably not the 60 m tables; the test comment says the 60 m tables are the ones used for this country in x_tri. The fix is to score women with RateTables.scaledPowerS and men with ValueTables.powerScaleW. The structure stays the same: the ternary on genderView2 and the handTime input from ScoreCalculator.roundAlt with htCheckBox. Only the table calls change, because this is a table mismatch and not a timing one.

The competition sheet activity_competition_pent has the same two calls in its country-11 branches, so it has to change too, or the calculator and sheet will disagree. A test should start both genders at 8.20 and check that the points equal powerScaleW(8200000) and scaledPowerS(8200000). The sheet's row for men should give the same value as the calculator.